The callback parameters in our adapters are named inconsistently. In the chat list adapter, the avatar click handler calls its view `mView`, and the three long-press handlers (content layout, text content, attachment layout) call theirs `arg0`. Several pager adapters use `arg0`/`arg1` or `obj` in `isViewFromObject`. These names say nothing, and `mView` reads like a field, which is misleading inside an anonymous listener. I'd like the listener and override parameters to use conventional, descriptive names across the adapters. That makes the code easier to read and review. Behaviour must stay exactly the same.

In the chat adapter, each listener receives the clicked view and only passes it on. In the avatar `onClick`, the view goes to `attachCallback.onItemClick` when the message is incoming and to `avatarListener.onItemChildClick` when it is outgoing. Each of the three `onLongClick` handlers passes its view to `menuListener.onItemSelected`, or calls `context.showDialog` with 213 or 229 when there is no listener. The parameter is named `mView` in one handler and `arg0` in the others. The `m` prefix usually marks a member field, so `mView` suggests outer state rather than the argument itself. Nothing is actually broken; the problem is only readability and consistency.

I'll rename the parameter to `v` in all four listeners, since that is the usual name for a clicked view in Android listeners. In each body I'll update every use: the two forwarding calls in `onClick` and the single `onItemSelected` call in each long-press handler. Before renaming, I need to check that nothing named `v` is already in scope, such as a local variable or the view parameter of `getView`. If there is one, the new parameter would shadow it or fail to compile. The `selectedPosition`/`longPressed` bookkeeping, the `incoming` check and the dialog ids all stay as they are.

The same cleanup applies to `isViewFromObject` in the pager adapters. I'll standardise on `view` and `object`, the parameter names the `PagerAdapter` framework method already declares, and keep the identity comparison unchanged. Renaming the parameters of an override does not change its signature or its behaviour. Other adapters probably have similar names and may need the same pass, so I'll search the project for them. No new test is really needed. A quick check that clicking an avatar and long-pressing message content still route to the same callbacks or dialogs is enough, along with confirming that the pagers still page correctly.